In the current-transit calculation, the local variable holding the stored "zone" preference is named `strangedate`, which hides what it holds and makes the parsing and logging code hard to follow. Rename it so the code says plainly that it is the zone value. Behaviour stays unchanged.

The activity reads the "zone" string from the "my_prefs" SharedPreferences into a local called `strangedate`. It logs that value alongside latitude, longitude and coordinates, then splits it on spaces to pull out day, month and year. The comment above the split says the value is expected as "dd MM yyyy HH:mm", written by setTimeZonesList. The odd name makes readers wonder whether this is a date or something else. Naming it `zone` matches the preference key it comes from and the "check zone" log tag, which reads more directly.

This is a pure rename within one method. Both log calls and the split need the new name, and so does the comment that notes a missing key leaves the value null and the split throws. I keep that null behaviour as it is rather than folding a null check into a rename. Since nothing observable changes, a compile and a quick run of the screen are enough to confirm it.